The KDoc comments on the review tests open with labels such as "L6 + L7:", "L6:" and "L8:". Those labels point at nothing a reader can look up, so they add noise. The comments should just state the behaviour each test checks, so that the test class reads cleanly by itself.

In ReviewTest, three test KDocs start with a label: feedOpensPhotosAndGoods has "L6 + L7:", singlePhotoOpensTheViewer has "L6:" and wonPrizeIsReviewed has "L8:". The label is followed by a plain sentence about the behaviour. Nothing in the file explains what the labels mean, so a maintainer cannot follow them. I am dropping each prefix and capitalising the first word of the sentence that remains. I keep the rest of each sentence word for word, because it already describes the test accurately.

I thought about explaining the labels instead of removing them. That would need a source of truth for what "L6" refers to, and I don't have one. A description of the behaviour is enough for the reader. The test bodies and annotations stay untouched, including the inline comment about the single-photo crash, so the test behaviour does not change. Other test files in the project probably carry the same kind of prefixes and are worth checking so the style stays consistent. No new test is needed for a comment-only edit.